The principal's notice screen still reaches the school API over plain HTTP for both the notice list and the mark-as-read call. Those requests should use HTTPS so that this screen matches the rest of the app's move to encrypted endpoints and traffic between client and server is protected.

Right now getData builds the notice-list URL with an http scheme on port 7081, and sends it through HttpRequest.intance().getRequest with request code 0. yidu builds the ChaKanTongZhi?id= URL the same way, with code 1. Every endpoint is a hardcoded string literal inside the activity, so the scheme has to be changed in each place. The same edit is going into many other activities and fragments, including the chat list, scores and homework screens. A shared base-URL constant would be tidier, but that is a larger refactor across the project. For now I only change the scheme and keep the host, port, path, query and request codes as they are, so the branching in onSucess keeps working.

One risk is whether the server actually serves TLS on 7081 with a certificate that the HTTP client accepts. That still needs checking. Whatever test covers this should confirm that both requests go out as https and that the list and read-state responses still arrive under codes 0 and 1.